The Back, About and Sound buttons at the top of the screen show images that carry no recognizable picture, so a player cannot tell which button does what without pressing it. Each button should instead show its purpose as a word ("Back", "About", "Sound") drawn over the button and sized to fit it, so it stays readable whatever size the button ends up. The buttons' placement and what happens when they are tapped should not change.

Today InitBack and InitAbout hand a drawable resource (backbtn, aboutbtn) to AddToTop along with an x offset, and Sound's setup does the same with its own Image(context). AddToTop probably puts that image on the button and attaches it to the activity or to the given parent. The artwork itself is the problem: it shows nothing a player can read. Drawing new bitmaps for every button is more than I want right now. The cheapest readable fix is to paint the word itself.

I'll add a small static helper in Utils that takes the ImageButton and a word. It clears the padding and sets an anonymous Drawable as the button's image. The Drawable's draw method centres the text horizontally with Paint.Align.CENTER. It sets the text size to a quarter of the bounds width, so the label scales with the button. It nudges the baseline down by a third of the text size so the word sits roughly centred vertically. setAlpha and setColorFilter are no-ops, and getOpacity reports TRANSLUCENT. The paint is anti-aliased and keeps its default colour. I call the helper right after AddToTop, so positioning and click listeners stay as they are.

The helper must be reachable from Sound, so it is package-level static, and Sound calls it with "Sound". One concern is that the sound button's image probably reflected the on/off state. If Sound swaps the image when toggled, that would overwrite the label, and this still needs a look. A long word could also overflow a narrow button. A test should check that each of the three buttons draws its word, and that the text size follows the button width.